NearbyActivity's nearby-user lookup is to move off the main thread so that the screen no longer blocks while it fetches runners near the saved location. Today the activity's tests expect the list and the "附近没有跑友！" toast right after setup. Once the work is asynchronous, those checks must wait for the lookup to finish.

NearbyTest builds NearbyActivity with Robolectric and checks the result at once. In one case it asserts that the userlist adapter holds two users. In the other it asserts the "附近没有跑友！" toast and an empty adapter. Those checks pass only while the lookup finishes inside setup(). Once the lookup runs in a background task, setup() returns before the result reaches the UI, so the adapter is still empty and no toast exists yet.

I keep the asserts as they are and add a call to idle() on the line after each activity build, before the list or toast is read. idle() is probably a helper on ServerTestCase that drains background work and the main looper, so I need to check that it flushes both and not just one of them. I prefer this to sleeping or polling in the test because a drain is deterministic. The tests should still pin down the count of two users in the first case, and the toast text plus a count of zero in the empty case.